The video attachment's play-control accessibility delegate is written against terse, unclear types and methods: a base class c_2, a method d, a node wrapper y_2 with m, p and b, and an action type p_2. Nobody can tell from reading it that it sets the content description, clears the class name and adds a play action. It should express the same behaviour through the standard AndroidX accessibility delegate API, matching the other attachment and chat delegates, so it can be read and maintained.

Today VideoPlayAccessibility extends c_2 and overrides d(View, y_2). It calls a.onInitializeAccessibilityNodeInfo(view, nodeInfoWrapper.a), which is probably the framework default setup reached through a wrapped delegate and the raw node inside the wrapper. It then calls m with the description and p with an empty string, swaps in a new FocusListener(3, this), and calls b with a p_2 built from 16 and the play string. From how they are used, these look like AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, setContentDescription, setClassName, addAction and AccessibilityActionCompat. I plan to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. The default setup becomes a super call instead of going through the field a and the raw node. This matches the pattern being applied to AttachmentEditAccessibility and ConversationAccessibilityDelegate.

Behaviour has to stay the same. The default setup still runs first, so the description and the empty class name override it. Action id 16 is kept as a literal, and 16 is the framework click action. The focus listener is still replaced on every node setup. Unlike the edit delegate, the play label is read straight from the item view context's resources, not through a locale helper, so I leave that lookup as it is. The imports of p_2, y_2 and c_2 are dropped. FocusListener takes this, so I should check that its constructor accepts an AccessibilityDelegateCompat. A test should confirm that the node ends up with the description as content description, an empty class name, and a single click action labelled with the play string.